The social login helper, like the other network callbacks in the app, is written against single-letter names: an interface d, a response type l, callback methods a, and fields such as a, b and d_3. Nobody can tell what the code does without guessing. It should read in the HTTP client's real vocabulary (enqueue, onResponse, onFailure, the raw response's success flag and message, the body) and behave exactly as it does now.

In SocialAuthHelper.socialLogin the call is started with a(...) and given an anonymous d<User>. The overload a(l<User>) is the response path and a(Throwable) is the transport-failure path. In the response path, response.a.a() is the success check on the raw HTTP response, response.a.d_3 is that response's message, and response.b is the parsed User. Those meanings are clear from how the code uses them and from the surrounding comments. The names themselves say nothing, and two methods both called a are especially hard to follow. I want retrofit2.Callback and retrofit2.Response, with enqueue, onResponse and onFailure, and the fields rawResponse.isSuccessful(), rawResponse.message and body. I'm choosing these names over inventing local aliases because LoginCallback, SignupCallback, the activation, payment and premium activities all use the same old names, and they all have to move to the same vocabulary together or the code won't compile.

Behaviour must not change. A failed raw response still produces an AuthException with SOCIAL_LOGIN_FAILURE, the message, a new AuthenticatorException, and onFailure(null, ex). On success the request's photoUrl still overrides the returned user's URL unless it is blank or null. A Throwable is still kept as the cause, even when its message is null. A test should cover an unsuccessful response, a successful one with and without a photoUrl, and a transport failure.